Several view models, including the car reservations list view model, update and read their LiveData fields through short, unclear method names such as `n(...)`, `q(...)` and `f()`. Nobody reading the code can tell whether a call posts a value asynchronously, sets it right away, or reads the current value, so threading intent is hidden and reviews are guesswork. Every such call should read as the standard LiveData API it stands for. Behaviour must stay exactly as it is: the same values reach the same observers, from the same places.

Right now the ticket list view model drives its state through calls I can't read at a glance. `loginRequired.n(true)`, `ticketsLiveData.n(...)`, `filterUpdated.n(true)`, `infoMessage.n(link)` and `errorMessage.n(...)` publish values. `progressState.q(true)` and `progressState.q(false)` toggle the loading flag. `progressState.f()` and `ticketsLiveData.f()` read current values, for example in `isLoading()` and when a later page is appended to the last published list. The logic itself is fine. The problem is that the names hide whether a write is posted or set synchronously, and that difference matters for LiveData.

Going by how the calls are used, `n` behaves like `postValue`, `q` like `setValue`, and `f()` like reading `value`. The `q` calls sit in `doOnSubscribe`, in `resetLoading()` (run from `doAfterTerminate`) and in the rating link callbacks, so they run in the subscription and main-thread callback paths where a synchronous set is expected. The `n` calls appear in the same kinds of places too, so I can't "correct" any of them to the other variant without changing timing. I'll map each call one-to-one: every `n` becomes `postValue`, every `q` becomes `setValue`, and every `f()` becomes `value`. A stricter cleanup would move every main-thread write to `setValue`, but that would change when observers fire and belongs in its own change. Here I only want the names to become readable.

The edge cases come from the reads. `isLoading()` still compares `progressState.value == true`, so a null flag still counts as not loading. The paging branch still reads `ticketsLiveData.value.orEmpty()` before appending. If an earlier post has not landed yet, that read can lag behind what was posted. That is true today as well, and the rename neither adds nor removes it. It deserves a separate look. The early return when the session is invalid, the reset of the list on the first page, and the `filterUpdated` signal on both success and error all stay in the same order.

The same calls appear across other view models, so the sweep has to cover them too. The notifications list, hotel loading and check-in view models use `n` and `q` in the same way, and they get the same mapping. Where a file's imports point at classes that have moved, such as the last-visited hotel entity and the hotel services type in the hotel loading view model, those imports need fixing so the file compiles. Other view models probably use the same calls and still need checking. After the sweep, a project-wide search for these short names on LiveData fields should find nothing left.

For tests, I'd run view model tests with an instant task executor so posts and sets are delivered synchronously. The ticket list tests should check that a first-page load clears the list and then publishes the tickets, that a later page appends to the current list, that `filterUpdated` emits on both the success and error paths, and that `progressState` goes true and then false around a request. If these assertions passed before the rename and still pass after it, behaviour has not changed.